Screens built on the shared Conductor-based fragment base class have no Fragment-style hooks for attaching to a context or activity, or for being recreated from saved state. Subclasses written with Fragment habits, such as the new root navigation shell, need those moments exposed so they can run their setup there.

The base class extends BaseController, which is a Conductor Controller underneath, and today it only offers its own view-state callbacks such as onViewStateInstanceRestored. Conductor already signals the equivalent moments through onContextAvailable and onRestoreInstanceState, but subclasses that think in Fragment terms expect onAttach and onCreate. I add open, empty onAttach(Context), onAttach(Activity) and onCreate(Bundle) so subclasses override only what they need. I forward to them from overrides of Conductor's callbacks rather than asking each subclass to override Conductor's methods directly. Each override calls super first.

Ordering matters. The context hook fires before the activity hook. The activity hook only fires when activity is non-null, hence the let guard. onCreate here runs only on restore, never on first creation, and the doc says so. A test should check the attach order, that onAttach fires once per attachment, and that onCreate fires on restore and not on a fresh start.